Logging is spread across several home-grown holders: LoggerHolder objects in different packages and a separate Logger. Each has its own method names, such as log, debug, error and e. The launcher icon switching code logs through one of them, and so do backup, billing, ads, settings and workers. This makes logs inconsistent and hard to route. I want every call site, including the launcher icon view model, to log through Timber. Tags, messages and the places where logging happens should stay the same, so existing log filtering keeps working.

In LauncherIconViewModel, each of the four icon-switching branches calls setComponentEnabledSetting on the package manager. It then sets the tag "MainLogo" on LoggerHolder.logger, logs a short message and shows a Toast. Each branch's catch block sets the tag "Exception" and logs e.toString(). The comment on the first branch says Toast.makeText throws on a thread without a Looper, and that the catch only logs it. That behaviour doesn't change here. Only the sink for the log lines changes.

The need comes from the rest of the codebase, not this file. Logging goes through several unrelated holders with different method names. BackupSignInAction calls Logger.debug, the worker calls logger.e, ProStatusHandler calls logger.error, and a composable lambda calls LoggerHolder.log directly. Moving everything onto one facade lets a single planted tree decide what gets emitted. In this file I replace the import with timber.log.Timber. Each tag call becomes Timber.tag and each log call becomes Timber.d. The tag strings and message texts stay exactly as they are, so anyone filtering on "MainLogo" or "Exception" sees the same entries.

I could use Timber.e(e) in the catch blocks and get a stack trace at error level. Other call sites suggest the same: exportMemorableDays logs Log.getStackTraceString(e) at error level. I'm keeping this pass mechanical instead. The old call went through a generic log method, and debug level with e.toString() is the closest match. Changing levels and payloads would mix a behaviour change into a migration. In this file I call Timber's static methods directly. Some other files keep a local logger variable assigned from Timber.Forest, which also works.

The main subtlety is the tag. Timber.tag applies only to the next log call on the same thread, so the tag and the d call must stay adjacent, with nothing logging in between. That holds in each branch. I also need to check that the application plants a tree, probably a DebugTree in debug builds. Without one, these messages silently disappear. I also need to confirm the Timber dependency is declared in the build. Once no caller references the old LoggerHolder and Logger types, they can probably be deleted, but that needs a project-wide search first.

For a test, I'd plant a capturing tree in a JVM or Robolectric test and drive one of the icon actions with a mocked package manager. I'd assert that one debug entry arrives with tag "MainLogo" and the expected message. I'd also make the package manager throw and assert that an entry tagged "Exception" carries the exception's toString. Running the Toast call on a thread without a Looper should likewise produce the "Exception" entry, not a crash.